The generated-style factory for DefaultAppUpdateRepository declares its provider and factory types from an unclear `unnamed` package (InjectedProvider, ObjectFactory). Nothing else in the dependency graph speaks those types. As a result, the factory cannot be handed Dagger providers or used where Dagger expects a factory. The same problem affects the sibling repository factories. The factory should implement Dagger's Factory and take Dagger's Provider for all six dependencies, with the same constructor order and behaviour. That lets the component wire it up like any other binding.

The factory keeps six raw InjectedProvider fields: api, prefs, appVersion, moshi, time and dispatchers. It receives them through a private constructor that only the static create() can call. get() casts each provider's result to AppUpdateApi, AppUpdatePreferences, AppVersionInfo, JsonConverter, TimeSource and CoroutineDispatchers and passes them to newInstance(). The class implements ObjectFactory. Both ObjectFactory and InjectedProvider come from the `unnamed` package, and those types are the mismatch: a Dagger component hands out dagger.internal.Provider and expects dagger.internal.Factory. So the plan is to switch the two imports and every use of InjectedProvider and ObjectFactory in fields, the constructor and create() to Provider and Factory.

The EdoRepository and CaQueueRepository factories are already parameterised. Tightening this one to Provider<AppUpdateApi> and the rest would be tempting, because it would remove the casts and the risk the comment describes, where a swapped argument in create() compiles and only fails at the cast. I'm keeping the raw form for now so this stays a pure type migration that matches the other raw factories in the batch, such as the support, push-token and sign-certificate ones. The comment about shared declared types stays accurate under raw Provider.

JsonConverter is still imported from `unnamed`. The ApiErrorParser factory moves its JsonMapper parameter to Moshi. Here, though, moshiProvider's result is still cast to JsonConverter. That needs its own look to see whether the repository's constructor really takes that type, and it is not something to quietly change in this step. Every caller of create() has to pass Dagger providers now, so the component or module code that builds these factories needs checking alongside the other factories in the same package set. The remaining factories in the set that still import from `unnamed` need the same treatment, or the build will mix the two families.

A test should build the factory through create() with Dagger providers in the declared order and check two things. First, get() returns a DefaultAppUpdateRepository. Second, each provider is read only when get() runs. A second case should confirm that the factory can be assigned to a dagger.internal.Factory reference, which is the point of the change. Beyond that, a clean compile of the component is the main signal.